In the list-loading code for Ktorgnfm records, `registroNew` is cast to `Ktorgnfm` before it is assigned to `listaRegistros`. The cast is redundant and produces compiler/IDE warnings. It should go, with no change to how the list is loaded or paged.

Both cargarLista and llamarServicioLista loop over mensajeVta.getNuocurre() rows. For each row they call transformarRegistroVuelta on mensajeVta.getKtorgnfm()[i] and then assign the result to listaRegistros with an explicit (Ktorgnfm) cast. If transformarRegistroVuelta already returns Ktorgnfm, and the result is assigned straight to a Ktorgnfm-typed listaRegistros, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I still need to check the declared types of registroNew and the method's return type, because dropping the cast only compiles if they match. The sibling Ktorgnfo class has the same cleanup in the same two methods, where its cast sits on the argument instead, so I'm keeping both files consistent.

I'm removing the cast rather than retyping the variables. That leaves the types as they are and makes no change to behaviour. Each iteration still overwrites listaRegistros with the last row. That looks odd, but it is not this task, so I leave it alone. A test only needs to confirm that paging still loads the same rows, including the zero-row case.